The open project's name and its database store are separate pieces of state that callers must set by hand, so they can disagree with the data folder or be left unset. The project should be the data folder: its name taken from the folder, and its store opened when first needed.

Right now AppContext keeps projectName as a field that starts empty, and projectStore as a field that something outside has to fill in. Tests set both directly, and GeometryPluginTest even builds a ProjectStore by hand. Nothing ties either one to dataDirectory. I want getProjectName to return the last part of dataDirectory through java.io.File.getName. I want getProjectStore to open the store lazily through ConnectionFactory.open(false, getProjectName()) and keep it.

The getter is synchronized because the sync task may reach it from another thread on first use. A checked failure gets wrapped in IllegalStateException. The doc comment says a failed open shows its error and ends the program, and I still need to confirm that something up the call chain actually does that. The store is opened only once, so a later change to dataDirectory does not reopen it. Tests have to live with that, and probably need one shared project.

Any code that assigned projectName, or set AppContext2.projectsFolder, needs a look. Tests should pin two things: the name equals the folder's name, and the store is reachable without any setup. Also, since the name is passed as the URL, a folder named jdbc:h2:mem:x yields an in-memory store.